The no-argument callback interface that render-thread tasks are posted with is named Callback2, an unclear name with no Callback it could be a second version of. It should be called Callback, and every user updated so the project still compiles.

RenderWindow keeps a LinkedBlockingQueue of Callback2, and its postTask takes one. PlayerSeat uses it in the label-update path. When a renderer exists, it posts an anonymous Callback2 whose call sets nameLabel's text. When there is none, the label is made visible but keeps its old text. The interface itself is just a single call() method. The "2" suffix tells a reader nothing, so I am renaming it to Callback in the same package. This is a pure rename, with no adapter and no deprecated alias left behind. That keeps one name for one concept, and nothing else should need the old name.

The rename has to reach every user in one go. That covers the interface file, RenderWindow's queue and postTask signature, the anonymous classes in PlayerSeat, JKGLTextureView, LocalServer, AtlasButton, DiceShaker and TextureUtils, MessageDispatchTask in NetworkCallback, and PhaseCoordinator's pendingActions2 list and its local variable. I still need a project-wide search for any leftover Callback2. Behaviour should not change, so a successful build is the main check. A test could confirm that postTask still ignores null and that tasks run in FIFO order.